The LimitingDispatcher constructor has a leftover check: when the wrapped dispatcher does not implement Delay, it reads DefaultDelay.value into a local that is never used. This is dead noise that confuses readers. Remove it, keeping construction behaviour otherwise identical.

Right now the constructor stores dispatcher and parallelism, then tests whether the dispatcher is not a Delay. If it is not, it reads DefaultDelay.value into a local int that nothing ever uses. After that it creates the LockFreeQueue and the lock object. The branch has no visible effect, and it is the only reason the DefaultDelay import exists, so I can drop both. The one possible side effect is that touching DefaultDelay.value may trigger class initialisation of DefaultDelay. I still need to confirm that nothing relies on this constructor to load it early. If delay handling needs a fallback, it probably belongs where Delay methods are actually called, not in a discarded local.

The same cleanup fits the other spots being tidied alongside this: the aliased curUpdater locals and the bare core.getClass() null check in LockFreeQueue, and the redundant COROUTINE_SUSPENDED comparison in SuspendBlock. A test should check that LimitingDispatcher can still be built over a dispatcher that does not implement Delay, and that it still dispatches tasks up to parallelism.